The progress-button API and several voice adapters carry misspelled names: the button's colour setter is spelled "Procress", and parameters and locals use names like "titleAreaOnClickeListener", "audtitionTv" and "isAudoUpdate". The misspellings make the code harder to search and read, and callers have to copy the typo. The public setter should be spelled correctly, every call site should keep working, and nothing should change at runtime.

DownloadProgressButton exposes setProcressColor, which assigns progressColor and calls invalidate(). In RecommendViewHolder I call it in three places, each setting the progress colour from R.color.nsdk_voice_status_btn_procrss_color next to the stroke and text colour calls. DownloadViewHolder also calls it three times. I am renaming the method on the button to setProgressColor and updating all six calls in the same change. Otherwise the build breaks.

I am not keeping a deprecated alias under the old name. These holders are probably the only callers, but I still need to search the project for any other use of setProcressColor before dropping it. The resource name nsdk_voice_status_btn_procrss_color is also misspelled. I leave it alone because renaming a resource touches XML beyond this cleanup. While I am in the adapters I fix the misspelled parameter and local names too. A compile check is the main test. If there is a view test, it should confirm that setProgressColor updates progressColor and triggers invalidate(), and that the button looks the same in the downloading, paused and waiting states.